The daylight check reads as if it returns whether it is daytime, but the flag it stores and returns actually means it is night. That matches the fallback window of hours 22 to 23 and 0 to 5. The misleading names in the cache and in the cache update make the logic easy to misread and easy to break by "fixing" it. The names should say what the value means. Behaviour must stay exactly the same.

When the cache is valid, the main check returns `cache.daytime`. After a fresh location it calls `updateCache` and returns the same field. With no location, it falls back to a local-time window of hours 22 to 23 and 0 to 5, which is clearly a night window. So all three paths return "is it night". In `updateCache` the value is computed as `calculator.dayState == 1`. It goes into a local named `validityInMillis`, even though validity is handled through `millis` (for example the 12-hour addition), and then into `cache.daytime`. Both names misstate the meaning. I read `dayState == 1` as "night" because of what the fallback returns, so that part is probably right, but it is an inference.

I am renaming rather than inverting the logic. Flipping the value to match the `daytime` name would change what callers get on the cached and fresh-location paths, and the fallback would then disagree with the location-based answer. So the local and the `DaylightCache` field both become "night", and the stored and returned values stay identical. The cache class is nested, so its field is probably only touched here, though a quick search for other uses is still worth doing. A test should pin down that the cached path and the fresh-location path return the same flag for the same `dayState`. It should also check that the fallback answer is unchanged.